The bells screen freezes while it talks to the server. Loading the button list, sharing a button's code and sending an alert all block the interface until the reply comes back, so a slow network leaves the app stuck and the progress spinner never animates. The request bodies are also built by joining raw values, so an email, code, serial or alert message containing characters such as "&", "+" or spaces reaches the server garbled. I want these requests to run without blocking the screen, with values sent intact, and with the same error toasts and list behaviour as today.

Each of the three requests in BellsActivity does the same thing now. It builds a RetrieveHttp and calls execute(...).get() on it. That waits on the calling thread for the background task to finish, which here is the UI thread. Because the thread is held, the indeterminate progressDialog shown just before can't animate. The catch blocks list ExecutionException and InterruptedException only because of that get(). The rest of each method is ordinary code that runs after the wait: parsing the JSON, building the RecyclerView adapter, setting the "no buttons" text, firing the share intent, or showing the server's message.

The blocking get() is the cause of the freeze. The fix is to hand RetrieveHttp a callback and do all of the post-response work inside it. The other activities (ListaRedeActivity, CadBellActivity, LoginActivity) are moving the same way. So I'll use the same send(args, callback) form rather than some local variant, and I won't start threads in this activity myself. The callback touches views, toasts and startActivity. It therefore has to run on the main thread, and I need to confirm that RetrieveHttp delivers it there, probably from onPostExecute.

For the bells list, the RecyclerView setup has to move inside the callback along with the parsing. If it stayed after the send call, it would run at once with whatever bellsList held before and never refresh. The JSONArray local moves inside too. The progressDialog.dismiss() stays in a finally within the callback, so it still runs on success, on a JSONException, and on the NullPointerException a null response produces. The ExecutionException and InterruptedException branches, and the concurrent import, go away. The existing behaviour stays the same: bellsList is replaced only on success, the adapter is rebuilt on every load, and the empty-text visibility rules are unchanged. The codigos request keeps its status 1, 2 and default handling, and the alerta request keeps showing whatever message the server returns. Both move into their callbacks unchanged.

While I'm building these request strings, I'll percent-encode every interpolated value: the email, cod_str, serial, alert text and id. ListaRedeActivity already has a local encode, and CadBellActivity will want the same. A shared helper in Utils avoids copying a try/catch around URLEncoder into every activity. The id may not be a String, so the helper probably needs to accept it, or the caller converts it first; that needs a look. The auth token travels as a separate argument and isn't part of the body, so it stays as it is.

The main new risk is that a response can now arrive after the user has left the screen. Dismissing a dialog or calling findViewById on a finished activity could then misbehave. I'm keeping the existing structure, but this is worth checking in RetrieveHttp or with an isFinishing guard if it turns up in testing. The network check, the sem_internet toast and the outer branches stay outside the callbacks, as they are now.

A test should cover a few things. The UI thread must stay free while a request is pending. A null or malformed response must show erro_servidor and still dismiss the dialog. A successful empty list must make bells_noBellsTextView visible, and a failed first load must leave it invisible. Codigos status 2 must show the ja_existe toast. And an alert message or email containing "&" or "+" must reach the server body unchanged after decoding.